The daily report screen looks for member head images at a hard-coded "/sdcard/Watch" path. On devices where external storage is mounted somewhere else, the image is never found, and the avatar quietly falls back to the default. The lookup should use the device's actual external storage location.

Right now showMemberHead builds the file as new File("/sdcard/Watch", headName). It logs the path, checks exists(), and otherwise shows default_man_img. "/sdcard" is only a convention. Some devices mount primary external storage at a different path and may not provide that alias, so exists() returns false even when the image was saved. The fix is to take the base from Environment.getExternalStorageDirectory().getAbsolutePath() and append "/Watch". The rest stays as it is: the null check on headName, the fallback when the file is missing or decoding yields null, and the log line. I also update the doc comment so it no longer names the literal path.

Whatever code writes these head images probably hard-codes "/sdcard/Watch" too. If it does, reads and writes would disagree, so I still need to look at it. A test should confirm that the resolved path begins with the external storage directory, and that a missing file or a null head name still shows default_man_img.